Several Robolectric test suites define fake content providers that each repeat the same stub methods for type lookup, delete and update. The contacts fake in the birthday activity test is one of them. The stubs should live in one shared place so each fake holds only what it actually serves, with test behaviour unchanged.

Right now the Contacts fake in MyBirthdayMainActivityTest extends ContentProvider directly. It overrides getType to return null, and delete and update to return 0. The media fakes in other test classes carry nearly the same stubs, with getType answering "image/jpeg". That repeated boilerplate is the only thing I want to remove.

ContentProvider is a class, so default methods on an interface can't fill in its abstract methods. Instead I'll add an abstract base provider next to the shared test helpers. Most of these fakes serve images, so its getType defaults to "image/jpeg", and its delete and update do nothing and return 0. Contacts doesn't serve images, so it keeps its own getType returning null, and its answers stay exactly as they are now. In this file the Contacts fake drops its delete and update overrides and switches its superclass. The ContentProvider import goes away, and I need to check that the shared helper resolves from this test's package. The existing activity tests should still pass unchanged, and that pins down that the contacts queries behave as before.